The default calendar helper that ResourceHelper builds is named CalendarHelper2, and that name says nothing about what it is. The implementation should carry a name that shows it is the concrete implementation of CalendarHelper. Every caller should follow the rename, and behaviour should not change.

ResourceHelper has a convenience constructor that fills in default providers: a new DateTimeProvider, an AndroidDateFormatProvider built from the context, and a new CalendarHelper2. It passes them on to the full constructor, which probably takes a CalendarHelper. The name CalendarHelper2 is unclear. It reads like a second version rather than the standard implementation of the CalendarHelper interface. I am renaming the class to CalendarHelperImpl so it sits next to the interface in providers under a name that states its role. The alternative is to fold it into CalendarHelper itself, but the constructor injects a CalendarHelper, which probably exists so tests can swap in a fake, so keeping the interface/implementation split is worth it.

This is a pure rename. In this file only the import and the default constructor change. The class file itself, any DI modules, and other direct instantiations in the project still need a search so nothing keeps referring to CalendarHelper2. Existing ResourceHelper tests should pass unchanged. It is also worth checking that the default constructor still wires in a working calendar helper.